The level-completion timers build their preference keys through a helper in androidx.activity called e_2, by calling e_2.a(...) with prefixes such as "Level_done_", "Level_Number_" and "skip_Lev_Number_". Neither name says what the helper does. Anyone reading how levels are marked done, how coin rewards are guarded, or how skip flags are cleared has to look up the helper first. The helper should carry a clear, descriptive name in every caller, with no change to which keys are read or written or to when rewards are paid.

In this timer's completion handler I read and write several SharedPreferences entries. The key for each one starts from a StringBuilder that e_2.a returns for a prefix, and callers such as AmountFormatter.savePreference, PrefBooleanReader.readPref and PrefWriter2.saveBoolean then append the level number. It is used in three places here: marking currentLevelId done under "Level_done_", clearing the "Level_Number_" reward flag for backLevelNumber, and checking the "skip_Lev_Number_" flag. The code works. The only problem is that e_2.a says nothing at a call site, so the key-building logic is hard to follow.

I am renaming the class to PrefixBuilder and the method to start, because it starts a builder from a prefix. I prefer a rename that every caller picks up over a local wrapper or inlined new StringBuilder calls. A wrapper would leave two names for the same thing. Inlining would spread the construction across many timers and risk small differences in how the keys are built. The prefixes and the order of appends stay exactly as they are, so every stored key keeps the same spelling, and existing saved progress, coin totals and skip flags still resolve.

The rename covers the other users too. ImageLevelWinTimer, LevelCompleteTimer4, WinCountdownTimer and LevelCountdownTimer all import or fully qualify the same helper. LevelCountdownTimer uses the qualified androidx.activity form, so a search for the import alone would miss it. Other files probably reference it as well and need a look before I finish. A test should check that PrefixBuilder.start returns a builder whose contents equal the given prefix. It should also check that after a timer finishes, the same preference keys are written as before, including "Coin_plus" and "Sheet_number".